The home screen's presenter has two polling entry points, startUpdateLoop and startUpdateLoop2. The "2" says nothing about what the second one polls or when it should be used instead of the first, so readers of the fragment and presenter have to dig into the body to tell them apart. Give the second loop a descriptive name that says it drives device updates, without changing behaviour.

Today startUpdateLoop2 returns at once unless devicesLoaded is true and updateCalled is still false. Once it runs, its error path logs "restarting update loop 2", clears updateCalled and calls itself again. It is triggered from the doOnComplete of getDistrictBlobUri and from HomeFragment when it is not in monitor mode. The field comment on updateCalled and the Javadoc on getDistrictBlobUri refer to it by name, and so does a comment in HomeFragment's monitor branch. I am not merging it with startUpdateLoop, even though both check the same updateCalled guard. Folding them together would change which loop runs and when, and this is meant to be a pure rename.

Every reference has to move together: the method declaration, the self-call in the restart handler, the method reference in doOnComplete, both comments in this class, and the call and comment in HomeFragment. Because the fragment calls it through mPresenter, the HomeContract.Presenter declaration probably needs the same rename, and I still need to check that. I am leaving the log text alone so existing log searches keep matching. There is nothing new to test beyond the build. Any existing test that covers the fragment calling the loop in non-monitor mode, or the guard blocking a second start, should still pass under the new name.